Several places pass bare integers to Android APIs: view visibility, bottom sheet state, location priority and BLE scan mode. That makes the code hard to read and needs comments to explain it. Use the named framework constants instead, with no change in behaviour.

In QrCodeListUpdater's default branch, tvRight.setVisibility receives either 4 or the variable index. A comment explains that index is still 0 at that point, so the call really means VISIBLE. Relying on index being 0 is fragile: if the switch logic or the value of index ever changes, the button's visibility silently changes with it. I'll write the intent directly, View.INVISIBLE when quickQRCodeList is empty and View.VISIBLE otherwise, import android.view.View, and drop the comment, since the code now says what the comment did. The empty-list condition stays exactly as it is.

The same cleanup belongs in the sibling spots. QrCodeListLoader uses 4 and 0 for tvRight, and the snackbar fade listeners compare against 0. The bottom sheet setState(3) calls become STATE_EXPANDED, setPriority(100) becomes PRIORITY_HIGH_ACCURACY, and scan mode 2 becomes SCAN_MODE_LOW_LATENCY. A test should pin that tvRight is INVISIBLE for an empty list and VISIBLE for a non-empty one.